The LutMedia loader, and several sibling function classes that run Room queries, refer to the database connection through a type whose name, `androidx.sqlite.driver.a`, says nothing. They also resolve column indices through a helper on a `Preconditions` class that has nothing to do with SQLite. Anyone reading or changing these queries has to guess what the argument is and where column lookup lives. The query code should name the SQLite connection type and the Room statement utility directly. Every query, ordering, filter and row mapping must stay exactly as it is today.

Today `LutMediaLoader` switches on `val`. Cases 0 and 1 run "SELECT * FROM LutMedia ORDER BY name ASC". The default case runs the same query with "WHERE isBmd = true". Each branch casts `arg` to `androidx.sqlite.driver.a` and calls `getClass()` as a null check, so a null argument throws before any SQL runs. It then prepares the statement through `c(...)` and resolves six column indices by name through `Preconditions.getColumnIndex`: uri, cubeUri, name, isBmd, isEnabled and colorSpaceTag. Finally it steps through the rows to build an `ArrayList<LutMedia>`. The logic is fine. The problem is that the names hide what is going on. The connection type name is unclear, and column lookup is routed through a class whose name suggests argument validation.

What I want is for the types to say what they are. The argument is a SQLite connection, so each branch should cast to `androidx.sqlite.SQLiteConnection`. Column lookup belongs with Room's statement helpers, so the six lookups in each branch should go through `androidx.room.util.SQLiteStatementUtil.getColumnIndex`. Both need imports at the top of the file. I am keeping the rest of each branch as it is. That covers the `c(...)` call that prepares the statement, the `SqlStatement` local type, the step loop and the row mapping, so this stays a naming change and not a behavioural one. Whether `c` and `SqlStatement` should also get clearer names is worth a separate look, but it is not part of this step.

I considered one alternative: pulling the three nearly identical branches into a single shared mapping helper, since the only difference between them is the SQL text. That would be a real restructuring of the loader, and it would blur the scope of what should be a rename. It would also leave the same unclear types behind in the sibling classes. Renaming in place keeps the change reviewable, and any later deduplication can happen on top of readable code.

The other query code needs the same treatment so the project stays consistent. `SwitchLambda3`, `LambdaDispatcher2` and `MultiActionFunction` also cast their connection arguments to the unclear type. `LambdaDispatcher2` resolves its MediaData columns through `Preconditions.getColumnIndex` as well. All of them should use `SQLiteConnection` and, where they look up columns, `SQLiteStatementUtil`. Other files probably follow the same pattern and still need a search. I also need to check that the connection interface really exposes the `c(...)` method these call sites use, and that `SQLiteStatementUtil.getColumnIndex` accepts the `SqlStatement` type being passed to it. If either fails, the file will not compile, which at least makes a mismatch obvious.

On edge cases, the null check stays as it is, so a null `arg` still throws `NullPointerException` from `getClass()`. Casting to an interface instead of a concrete class only widens what is accepted. Any real connection the Room runtime passes in should already implement it. Missing-column behaviour now depends on `SQLiteStatementUtil.getColumnIndex`, so I should confirm it matches what the old helper did when a column is absent, rather than assume it does. The statements are still closed in the existing finally blocks.

A test should pin down that behaviour is unchanged. Against an in-memory LutMedia table with a few rows inserted out of name order and with mixed isBmd values, switch indices 0 and 1 should return every row sorted by name ascending. Any other index should return only the isBmd rows, also sorted by name. Each returned `LutMedia` should carry the right uri, cubeUri, name, isBmd, isEnabled and colorSpaceTag values. An empty table should give an empty list, and a null argument should still throw before any query runs.